In FilterDefinitionServiceImpl, the field that holds the filter definition DAO is misspelled as "filterDefintitionDao". In saveFilter, the loop variable for each predicate is called "filterDefinitionType", even though it holds a PredicateType and not a filter definition type. Both names mislead readers and make the class harder to search and maintain. I'd like the names corrected so they say what they hold. This is a naming cleanup only, and behaviour should stay exactly the same.

Today the service keeps a private FilterDefinitionDao in a field spelled filterDefintitionDao. It is initialised with a new FilterDefinitionDaoImpl and used by persist, saveFilter, remove, refresh and merge. In saveFilter, the loop over filterType.getPredicates().getPredicate() binds each PredicateType to a variable named filterDefinitionType. For each predicate it reads the column, operator and value, resolves the column through columnDefinitionService, and persists a FilterColumnDefinition. The typo in the field name breaks text searches for "filterDefinitionDao". The loop variable name suggests the wrong type, which is confusing next to the FilterType parameter.

I'll rename the field to filterDefinitionDao everywhere it is used, and rename the loop variable to predicateType to match its declared type. The field is private, so no other class can depend on the old name. The loop variable is local. Nothing outside this file should need to change, though a quick search for reflection-based or test-based access to the field name is probably worthwhile. I'll leave the existing comments alone, including the notes on saveFilter ignoring the DAO's return value and throwing IllegalArgumentException on an unknown column after partial persistence. Fixing those would change behaviour and is a separate decision from a rename.

No behaviour changes. Each method still delegates to the same DAO calls with the same arguments, and saveFilter still returns the argument it was given. Compilation is the main check. Existing tests of saveFilter, if there are any, should still pass unchanged: persisting a filter with several predicates should produce one FilterColumnDefinition per predicate, each carrying that predicate's column, operator and value.